The agent sign-in test for guests opens the vets list by passing 3 to VetTest.vetsTab, which no longer matches the home screen. It should open the vets list at its current position so the check that a guest tapping a vet row is asked to log in or sign up still runs.

The test agt1GuestIsAskedToSignIn launches HomeActivity with an empty Intent. It reaches the vets list through VetTest.vetsTab(home, 3), takes row 1, and clicks its rel_main2 view. It then expects the latest AlertDialog to show the First_Login_or_Sign_Up_to_continue message and taps the positive button. The argument 3 is probably the tab index, and the home screen's tabs have probably shifted so that the vets list now sits at index 4. With 3, the test would be on the wrong tab and the row lookup or the dialog check would fail.

The smallest fix is to pass 4. Building the index lookup into VetTest is another option, but that is a larger change than this one test needs. The dialog message and the button tap stay as they are. Other tests in the project that call vetsTab with 3 still need a look and may need the same update. The test should keep pinning down that a guest tapping a vet row sees the sign-in prompt.